The GroMore reward-video adapter no longer fits the shared ad interfaces it implements. The cache-trigger delegate, load callback, reward callback, load request and ad selector have renamed their methods, and the full-video, interstitial and TopOn reward adapters are moving to the new names. This adapter still uses the old ones, so its overrides and calls no longer line up and the build breaks. It should follow the renamed contracts while behaving exactly as before: the same error codes and messages, the same show counting for type 4, and the same load, cache and show flow.

Today the adapter plays the AdCacheTrigger delegate through `loadAd` and `showRewardAd`. It reports failures through `reportError` and serves cached requests through `showFromCache`. Load results go to the trigger's `LoadCallback` as `onLoaded(adId, rewardAd)` when the video is cached and `onLoadFailed(adError.code, msg)` when the load fails. At show time it records the show, calls `AdSelector.markAdShown(4)` and hands the eCPM to the caller's `RewardAdCallback`. On close it passes the network name. `reportError` cancels any pending load first, then sends the caller 11400 with the message, the slot's channel and the source key.

The trouble is that those shared types now use new names. The delegate and request methods are `loadAd2`, `showAd`, `onError2` and `requestLoad`. The load callback uses `onSuccess` and `onError4`, and the selector exposes `incrementVideoCount`. Because this class marks its methods `@Override`, the old names no longer compile, and the calls into the callbacks point at methods that no longer exist. The sibling adapters are being moved the same way, so this one has to match them.

I'll do a straight rename with no bridging. Forwarding methods or default methods under the old names would keep two entry points alive and let the adapters drift apart again. The other adapters show the new names being used directly. The logic inside each method stays as it is. That includes the 11400 code, the "TTRewardAd is not isReady" and "onRewardedAdShowFail" messages, the cancel-before-error order in the error method, and the config-load deferral in what becomes `requestLoad`.

The reward callback needs care. I have to map its methods by role and argument shape, not by how the names read. The show-time call that carries the eCPM becomes `onRewardError(ecpm)`. The close call with the network name becomes `onRewardClosed`. The error delivery with code, message, channel and source key becomes `onRewardShow`. These names do not obviously match their roles, so the interface's meaning is still worth checking. For this task I follow the renamed signatures and keep what each call site delivers unchanged.

Every internal caller of the old error method has to move to `onError2`, or an error path will silently skip the pending-load cancel. That covers `onVideoError`, the show-fail listener and the not-ready branch in `showAd`. The comments that name the old methods, and the class doc that describes the trigger calling `loadAd` and `showRewardAd`, should be updated so they don't mislead. The show-fail path still reads `adError` without a null check. That stays as it is, since fixing it is outside a rename.

Tests should use a fake load callback. It should see `onSuccess` with the slot's ad id and the ad when the video is cached, and `onError4` with the SDK's own code and the formatted message when the load fails. On the show side, tests should pin down four things. The show calls `incrementVideoCount(4)` and passes the eCPM through. Close passes the network name. A null or not-ready ad goes through `onError2` instead of being shown. Every error reaches the caller as 11400 with the channel and source key, after any pending load has been cancelled.